Picking a celebrity photo misbehaves in several ways. When the photo has to be downloaded first, the screen tries to use the file before the download has finished, and a failed download leaves a broken partial file behind that later looks like a finished one. Pressing back does not hand the intended result code to the calling screen. Asset and network streams are left open. After a download the screen should close with the decoded photo, or close cleanly with nothing kept. Back should report its result reliably, and every stream should be closed.

Today `setCelebrityPhoto` opens the asset inside the try block but decodes it after the catch, so a failed open still calls `BitmapFactory.decodeStream` on whatever `is` holds. The stream is never closed. `onBackPressed` calls `super.onBackPressed()` before `setResult(1, in)`. The default back handling finishes the activity, and I expect the result to be fixed at that point, so the 1 is probably never delivered to the caller. Other pick screens share these patterns: the sticker picker, the frame loader in the editor and the lookup filter asset. Those need the same treatment.

The download path is the main bug. When the target file does not exist, the code starts `downloader` and then falls through to the `Handler.postDelayed` block, which decodes `finalDestpath` after a fixed delay. The download has probably not finished by then, so the decode runs on a missing or half-written file. In the task, `doInBackground` returns false on a non-successful response without closing it. The `FileOutputStream` is declared inside the try block, so the finally block cannot close it. `onPostExecute` only records `online_path`. A failed download therefore leaves a partial file at `destpath`, and the next attempt sees that the file exists and decodes the junk.

I could tune the delay or poll for the file, but neither tells me whether the download actually succeeded. The task already knows that. So when it has to start a download, the click handler should return right away, and `onPostExecute` should do the rest. On success it decodes `mediaFile` into `SUSWHTE_Util.bmppic`, sets `RESULT_OK` and finishes. On failure it deletes `mediaFile` if one was created and finishes without `RESULT_OK`. The delayed decode stays for the already-downloaded case, and also still runs when the file is missing but `downloader` is already running, and I'll update its comment to describe the already-downloaded case. In the task I'll lift `fos` out of the try block so the finally block closes it next to `is`, and I'll close the response before the early `return false`. For the asset pickers the decode and `is.close()` move inside the try block. For the filter, a try-with-resources block does the job.

Tests should cover the following. Back press must deliver result code 1 from both pickers. A successful download must end with `bmppic` set, `RESULT_OK` returned and the activity finishing. A failed download must leave no file at the destination and must not return `RESULT_OK`. Related editor behaviour probably needs matching tests too. An unreadable gallery pick should close the editor. A save that cannot write should show "Image not saved..!" instead of opening the save screen.